The M5 programs still inject the shared modules through the old classes `ua3Bua3` and `ua3MUB`. Those types are being replaced by renamed equivalents in the base and MU module packages. Every M5 program, including M5M5HG, needs to reference the current types so that it compiles and gets the same injected module instances as the rest of the codebase.

Right now M5M5HG imports `ua3Bua3` from the Bua3 gen package and `ua3MUB` from MU gen. It declares `£B£` and `£Mub` with those types as `@Inject` fields. Those two types are being renamed: `ua3Bua3` becomes `BaseModule` in a new `com.telbetix.erp.module.base.gen` package, and `ua3MUB` becomes `MuModule`, still in the MU gen package. Once the old classes go, this file won't compile. The other M5 programs (M5M5HF, M5DETF0, M5_MDI_F and others) get the same swap, so I keep their field names and visibility exactly as they are.

I only change the declared types and imports. I keep the field names `£B£` and `£Mub` as they are, because the program body probably refers to them, and renaming them would mean edits across the whole method bodies. `ua3FUN` and `ua3G42` stay in the Bua3 gen package for now, so their imports stay as they are. To test this, the file should compile and injection should resolve both fields, which depends on the new types being bound the same way the old ones were. Running an existing M5M5HG flow would confirm that the module methods it calls still exist under the new classes.